Several packet classes use local variable and parameter names that are misleading or break Java naming conventions. Examples are a clone-name variable that actually holds a translation key, and parameters named `throwpower` or `ExperienceLevel`. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In C2SCloneNameChangePacket, when the incoming name equals the clone's type description plus ";1003" and the clone has an owner, I save the owner to a CompoundTag. I then read the "alienevo_202" string from its "KubeJSPersistentData" compound. That string is passed to Component.m_237115_ and resolved, so it is a translatable key, not a name. Calling it cloneNamenbt hides that. cloneNameKey says what it holds and matches how it is used. The rename stays local to that block, and the logic is untouched: the empty-string check and the assignment to name behave as before.

The same cleanup applies to other packets. The constructor parameter of S2CThrowDataSyncPacket should be throwPower, matching its field. S2CSplixsonExpDataSyncPacket's ExperienceLevel should be lowercase experienceLevel. Because these are parameter names, callers are unaffected. No new test is needed beyond confirming everything compiles and the existing clone-rename flow still resolves the stored key.